The connection report screen, which shows "connection started" or "connection stopped" after connecting or disconnecting, cannot be opened. Its two routes, its view model and its module are not registered in the app's dependency graph. They were set aside while that screen did not build. The screen builds now, so the report should be reachable again from both cases.

Everything the report depends on must also resolve at runtime. That includes the rate-us and in-app review gates it asks, and the connection durations it displays. Otherwise, opening the report would fail when its dependencies are looked up.

Today ConnectModule registers only the connect-failed route, a singleton keyed on SingletonMarker. The report's definitions sit in MeldaZoActivity.kt as a public registerConnectionReport. It binds the started and stopped report routes, includes MeldaZoModule and adds a factory for HomeViewModel. The doc comment says those definitions wait there until the screen builds. As far as I can tell nothing calls that function from a module, so navigating to ConnectionStartedReportScreen or ConnectionStoppedReportScreen probably finds no dispatcher.

The screen now builds and MeldaZoModule has become an ordinary Koin module. That raises what the report needs. Its PaywallComponent definition pulls in AdSessionController, SessionHandle, ConnectDurations, StateProvider, InterstitialAdController and more. Just calling the parked function is not enough, because the rating pieces and the durations tracker also have to be bound somewhere. The parked code also has two problems with the Koin API. It calls builder.include, where the module API is includes. It also registers HomeViewModel with plain factory, when it should use the viewModel DSL so Android ties the model to the screen's lifecycle.

I am moving the function back into ConnectModule as a private top-level function and calling it from defineConnectModule, right after the connect-failed route. The activity file should not own DI wiring, and the header comment already expects the definitions to return there. The rate-us feature's own module binds the same gates, but it is not in the build. So I bind ReportGate, ReportPolicy, SessionProvider, SessionHandle, AdSessionController and RateUsPreferences here, in a separate registerRatingGates helper. I also bind the qualified TaggedRequest for RateUsTags.ratingTag and the ScreenSpec for RateUsResult. If that module ever joins the build, these bindings will clash with its own, and one side will have to go. I say in the comment that it binds the gates the same way and is not in the build.

Several details need care. Both routes open MeldaZoActivity, and only the intent action tells them apart: "CONNECT" for started, "DISCONNECT" for stopped. The stopped initializer casts the screen to ConnectionStoppedReportScreen and adds FLAG_ACTIVITY_NO_ANIMATION only when isBackStackScreen is set. The started initializer never adds that flag. ConnectDurations must be a createdAtStart single, or it would miss a connection made before the report is first shown. Its scope uses SupervisorJob on Dispatchers.Main and is never cancelled, so it lives as long as the process. Casting StateProvider.state to Flow<ConnectionState2> is unchecked and still needs a look. The TaggedRequest falls back to a fresh ManageRateUsConfig when nothing is stored under the tag's id. The ScreenSpec reads the result from the "IS_RATED" boolean in the bundle.

Alongside this, the parked function, its helper objects and the imports that only they used come out of the activity file. SessionProviderImpl, which maps the rating tag through EffectMapper, and ConnectDurations are new classes. MeldaZoModule is rewritten to use the Koin DSL with a StringQualifier logger. ConnectStateFactory still ignores params and looks up PaywallComponent and TitleFormatter on each call.

A test should load ConnectModule and check that everything resolves: both report routes, HomeViewModel, ReportGate, ReportPolicy, and the qualified TaggedRequest and ScreenSpec. It should check that each route's intent carries its own action, and that the no-animation flag appears only on a back-stack stopped report. For ConnectDurations, with an injected clock, it should show three things. The start time is taken once per connection. Leaving the connected state records the last duration. The last duration stays zero until the first connection ends.